The page has two separate ways to say it is ready. Qpon.rendered closes the splash and lets RouteManager deliver events, while CapacitorUpdater.notifyAppReady only records a flag that nothing uses. The page should need just one signal, notifyAppReady, so that launch behaves the same for every page.

Today QponPlugin is a real Capacitor plugin. Its rendered method sets a private ready flag and calls InitStateLiveData.setRender(true). RouteManager asks QponPlugin.instance.isReady() before it hands events to the page. Separately, UpdaterSettings.setAppReady, which notifyAppReady drives, only stores a volatile appReady that is never read. I will make UpdaterSettings.setAppReady write straight into InitStateLiveData.setRender. QponPlugin then becomes a plain singleton whose isReady reads InitStateLiveData.value.render == true. That leaves one source of truth, and readiness follows any later reset of the launch state instead of a flag that only ever latches true. I am not keeping a second flag in sync, because that would just recreate the split. RNActivity probably waits on the same state, so the doc comments should say that.

The tests in this file, LaunchTest and the StartApp walkthrough all call Qpon.rendered. They must switch to calling CapacitorUpdater.notifyAppReady and still check that SplashCloseRequest fires with the right isShowUserAgreement. For the first launch that value is true. Once the user has agreed it is false, and queued events and push routes must still reach the page after readiness.